Many tests bring the web page to its loaded state with the same two steps: call initWidget on the page bridge, then drain the scripts queued so far. This boilerplate repeats across test classes. Tests need one shared step that loads the widget and starts each test with an empty script queue.

Today each test that needs a loaded page calls Harness.page(activity).initWidget() and then Harness.scripts(activity), throwing away the result so that later assertions see only the scripts the test itself triggers. PushTest does this in two places, and NavigationDrawerTest, PermissionsTest, SdkTest and WidgetBridgeTest do the same. If a test forgets the drain, its assertions pick up the setup scripts. I'll put both steps in one Harness.initWidget(activity) helper and have every caller use it. In PushTest the running-activity case passes running.get(), and newTokenReachesThePage passes the activity.

The helper probably throws a checked exception, since several callers now add throws Exception. Both PushTest methods already declare it. In WidgetBridgeTest, pageStorageAnswersThroughTheScripts still needs its page reference for setItem and getItem. The assertions should stay the same, so a test checks that the expected script is the only entry, for example the showPushNotification call.